The folder-wise file screen exposes a long list of public, numbered view fields (textView1–9, linearLayout1–20, imageView1–8, relativeLayout1). Only three of them, the sort dialog's date, name and size option groups, are actually used. The numbering gives no hint of what each field holds, which makes the sort code and its test hard to read. The unused fields should be dropped, and the three sort groups should have names that say what they are.

Today the sort dialog built in FileClickListener assigns the sort_date, sort_name and sort_size containers to activity.linearLayout12, linearLayout13 and linearLayout14. It attaches click listeners to the children of each group. In the activity, the spinner selection handler shows one group and sets the other two to GONE, depending on whether selectedSort matches sort_by_date, sort_by_name or sort_by_file_size. If the key matches none of them, the groups are left as they are. The other numbered TextView, LinearLayout, ImageView and RelativeLayout fields are probably never read or written anywhere else. I still need to check the whole project before deleting them, along with the ImageView, RelativeLayout and TextView imports they pull in.

I'm giving the three used fields descriptive names (sortDateGroup, sortNameGroup, sortSizeGroup) rather than moving them into a local or an array. The test reaches them directly through the activity, and the listener class sets them from outside, so they need to stay public fields. The rename has to reach the listener, the visibility logic in the activity and FolderWiseFileActivityTest. In the test, the array index for the date, name and size groups must keep the same order as the spinner options. The test should still check that the chosen group is VISIBLE and that clicking a child reorders the rows as expected. Behaviour itself does not change.